The dictionary speech helper on the browse screen cannot be reached from the rest of the view model code, because it is private to its file. It also shows a fetching message that does not fit the resource set the app now uses. Its fallback path goes through a separate callback class. The browse screen should be able to trigger pronunciation, and a failed dictionary clip should still fall back to the local voice.

Right now speakText is a private extension on BrowseViewModel. It reads the speed and dictionary preferences once per call and returns early in one branch. Otherwise it shows an info toast, asks repository.fetchDictionaryAudio for bytes, and plays them with a "dict_tts_" prefix. A playback error is routed through a DictionaryTtsCallback object built from the view model, the text and the speed. The sibling helpers in this package (debounceSearch, loadCategories, loadGlyphs) are being made internal so the view model class can call them. This one should follow, renamed to speak to match the speak() entry points the new Lesson and Sign view models expose. The toast text comes from Res.string.browse_tts_dict_fetching. I'm switching it to the Android resource R.string.browse_loading_audio, which means importing com.talnetro.app.R. That string has to exist in the resources, which I still need to check.

For onError, an inline lambda calling audioPlayer.speakLocally(text, speed) is simpler than a dedicated callback class. It uses the same speed that was read at the start of the call. The null-bytes branch and the failure branch keep falling back to the local voice as before. A test should check three things. Playback errors fall back to speakLocally with the captured speed. The loading toast uses the new string. Null bytes still use the local voice.